The passenger info view's country-code and title pickers forget which row was chosen and open unselected each time, so users cannot see their current pick. The view also takes a bank-selection dialog as its update listener, which ties it to an unrelated screen. Both should be fixed.

The view already keeps selectedDay, selectedMonth and selectedYear for the date picker. The country-code and title pickers, though, keep no chosen row. That is probably why they reopen with nothing checked. I'll add integer fields for the last country-code position and title position, plus one for gender, all starting at 0, and have the picker code write them on selection and read them back when it opens. With a default of 0 the first row is checked before the user picks anything. That looks fine, but I should make sure position 0 in the countryCodes list is a sensible default.

The listener field and setOnUpdateInformationListener take a BankSelectDialog, even though the comment says nothing in the class calls it. I'll type them as a plain EmptyCallback so the view no longer depends on the bank dialog. Every caller that passes a BankSelectDialog needs a look to confirm it still compiles. A test should reopen each picker and check that the previously chosen row is checked.